The view bindings for the stream publishing HUD call helper methods named `Utils.c` and override a click method named `a`. These names are unclear, and they do not match the `Utils.findRequiredView` call already used in the same constructor. The same is true across the other stream screens' bindings. The goal is for these bindings to use ButterKnife's named API for required typed lookups and debounced click handling. They should build and read cleanly against the library. Behaviour must not change: the same views are bound, and taps on switch-camera and close still reach the presenter.

Today the `StreamPublishHudView_ViewBinding` constructor assigns `mLiveInfoView`, `mHeartsAnimationView`, `mHeartsCounterView`, `mGiftsView` and `mLottieGiftsView` through `Utils.c(source, id, description, Class)`. Each call passes a view id, a description string and a target type, which is exactly the shape of a required-and-cast lookup. The two `DebouncingOnClickListener` instances override a method called `a(View)` under `@Override`. Yet the camera button is already looked up with `Utils.findRequiredView`, so one constructor mixes named and single-letter calls. I can't tell what `c` or `a` refer to from the names alone. As I understand it, the library's debounced listener exposes `doClick` as its hook. If so, an override of `a` either fails to compile or never fires, and that would quietly break the switch-camera and close buttons.

The fix I want keeps every argument as it is and only switches to the named methods. I'll use `findRequiredViewAsType` for the typed field lookups and `doClick` for the two listener bodies, which keep calling `target.getPresenter().switchCamera()` and `close()`. I could write a local helper that maps the short names onto the real ones, but that would keep the unclear names alive. The sibling bindings also use `b` and `a`, and they also need converting: `b` becomes `findRequiredView` in the create, primary/secondary and gift views, and `a` becomes `castView` in the create and replay views. I'll grep for any remaining `Utils.a/b/c` and `void a(View` so none are missed.

A test should inflate the HUD layout and bind it. It should check that each field is non-null and of the declared type, and that a click on `live_switch_camera` and on the close view calls the presenter's `switchCamera` and `close`. It should also check that a layout missing one of these ids fails with an error that includes the description string, such as "field 'mLiveInfoView'".